Calls that work out the app-version status and handle a valid session go through a class in a package named io.reactivex.plugins, with the unclear names `a` and `f`. Readers cannot tell what is called. These calls should go through clearly named app helpers, with behaviour unchanged.

Right now the presenter gets the version status from `io.reactivex.plugins.a.a(preferences)`. A 2 shows the expired message, a 1 shows the old message, and any other value shows nothing. Once the profile is complete and `handlePendingIntent` has run, it calls `io.reactivex.plugins.a.f(view.getActivityContext())`. The class name is unclear, and its package suggests a library, not app code. Also, `a` is overloaded across very different jobs: version status, message dialogs, progress, padding and tinting. So each call site only makes sense once you trace the parameter types. I want one descriptively named helper in `me.melnedor.base.common`, next to `BeaconManager`. It gets one method per purpose, such as `appVersionStatus` and `onSessionValid`. Renaming the overloads in place would leave the misleading package in place.

The main risk is picking the wrong overload, so I map each call by its argument list: preferences, a context, an Activity with string ids, or no arguments. The receiver, the cron service, the password screens and the main activity use the same calls, so they move too. Tests should check two things. First, status 2 and status 1 still choose the expired and old messages. Second, the session hook still runs only for a complete profile, after the pending intent.